In the update-prompt dialog of SettingActivity, the two button variables for the confirm ("更新") and cancel ("取消") buttons are named movidequeding and movidequxiao. The names do not match the edition_* view IDs they are bound to, which makes the code misleading to read. The names should match the version-update purpose, with behaviour unchanged.

The dialog method looks up edition_queding and edition_quxiao from the window and stores them in locals called movidequeding and movidequxiao. The "movide" prefix is unclear and does not match the view IDs, the edition_content text view, or the edition value the dialog reports. Someone maintaining the update flow could take these buttons for part of some other dialog. The simplest fix is a local rename to editionqueding and editionquxiao, in line with the IDs. I am not restructuring the dialog or changing its listeners, because the aim is readability only.

Both variables are locals, so the rename stays inside this method. Each use has to change with it: the declarations, the two setText calls, and the two setOnClickListener calls. The click logic stays as it is: the SDK version check against edition, and the alertDialog.dismiss() in both listeners. No test needs new expectations. A quick manual check that the dialog still shows both buttons with their labels and that each one works as before is enough.